WebView setup in the app is split across several helpers called WebSettingsUtil, each in a different package with a different method name. Screens configure their WebViews inconsistently and it is hard to tell which helper applies. The sign-in help screen's WebView should use the same shared setup as the others.

Right now SignHelpActivity imports WebSettingsUtil from com.velrania.user.config and calls initWebSettings(context, webView, false). Other screens, such as QuestionAdapter and QuestionAnserAdapter, use helpers of the same name from the utils or util packages and call configure instead. That gives three entry points for one job. I am moving every caller onto a single configureWebView entry point, and this activity moves with them.

I keep the third argument as false. The adapters pass true, so the flag must mean the same in the new helper as in initWebSettings, or this help page will quietly start behaving differently. I will check that before switching. I am also passing activity instead of context. I probably need to confirm that BaseActivity sets activity before this view setup runs, so the call never gets null.

Once nothing calls the old config-package helper, it can probably be deleted. A test should check that the help page WebView still loads ApiUrls content with the same settings as before.